The app cannot update speaker firmware over the link. The command table already lists inquire, enter, exit and reboot for updates, but it never says what the inquire payload holds. It has no way to send the firmware image itself, and it does not say what order the steps go in. We want the app to be able to push a full firmware image to the speaker and start it. The protocol notes should also say how each step is framed and what each reply means.

Today the Command class documents 226 INQUIRE_UPDATE with only "[data]" and a canUpdate reply, 227 ENTER_UPDATE with a status-only reply, and 229 EXIT_UPDATE with no explanation. There is no code that carries firmware blocks. The builder in CommandBuilder has nothing for the update path at all. I am filling the gap with 228, placed between ENTER and EXIT. I give it the name CMD_UPDATE_DATA and a payload of a u32 offset followed by the block. An explicit offset lets the speaker store each block where it belongs, and the reply only comes once the block is stored. I also spell out the inquire payload as a u32 size followed by a UTF-8 version string. A canUpdate of 0 means the speaker takes this firmware.

The sequence goes in the class comment: 226, 227, then 228 with blocks in order, 229 to finish or cancel, then 231. For EXIT, status 0 means the whole image is held and runs after reboot. Any other status means the partial data is dropped. A single-image speaker restarts into its loader before it can accept blocks. The note says JL_BluetoothManager holds 227 back until the reconnect, and that manager code still needs a look. The builders need a big-endian u32 helper next to the existing u16. They also need a way to build the inquire command when the version is null, which gives an empty version string. Tests should check the byte order of the size and offset, and that the version bytes are UTF-8. They should also check that 228 carries the right opcode.